When several threads log at once, a log line can carry another thread's file, method and line number. The location and tag in each message should always come from the call that actually produced it, so that logs from background work can be trusted.

Right now `log` in LogUtil calls `captureCaller()`, which writes the static fields `callerFile`, `callerMethod` and the line field. It then calls `resolveTag` and `formatLocation`, and both of those read the same fields back. The Javadoc on those fields already admits they are written with no lock. If a second thread runs `captureCaller()` between the first thread's capture and its reads, the first thread formats the second thread's caller. The simplest fix is to make capture and both reads one critical section on `LogUtil.class`. That way I don't have to rework the three helpers to pass a caller value between them.

The lock covers only capture and formatting. Printing to logcat stays outside it, so slow output does not serialize every logging thread. I still need to check whether anything else reads these static fields outside `log`; any such reader would need the same lock. The frame-count assumption does not change, because `captureCaller()` is still called directly from `log`. I also need to update the field comment. A test should log from many threads at once, each at a known method and line, and assert that every output carries its own location and tag.